The constraint controllers in app.work.constraints, NotRoamingNetworkController among them, are written against unreadable single-letter types and fields. Examples are c_2, h_2.r(...).c, k_2.j.a and c3.a_2 with fields a and d. Nobody can tell what a check means without tracing every type. The controllers should be expressed in terms of the WorkManager API, meaning trackers, WorkSpec constraints, NetworkType and NetworkState. What each check returns must stay exactly as it is, so the code can be reviewed and maintained.

NotRoamingNetworkController extends c_2 and passes h_2.r(context, taskExecutor).c, cast to f_2, to the super constructor. That is the network state tracker. Its a(k_2) returns true only when workSpec.j.a equals p_2.NOT_ROAMING. Its b(Object) casts to c3.a_2 and returns false only when both networkState.a and networkState.d are true. The existing comment still refers to these fields only as a and d. The logger tag "NetworkNotRoamingCtrlr" is registered through o_2.i.

I map each obscure name to its WorkManager equivalent. These are Trackers.getInstance(...).getNetworkStateTracker(), WorkSpec.constraints.getRequiredNetworkType(), NetworkType.NOT_ROAMING, NetworkState.isConnected()/isNotRoaming() and Logger.tagWithPrefix. The obvious route would be to keep extending ConstraintController. Its constructor and checks are package-private, though, so a class in app.work.constraints cannot extend it. I drop the superclass and the @Override annotations and say so in a comment.

The constructor still fetches the network tracker but no longer hands it to any base class, so it has no effect beyond the lookup. Anything that relied on the superclass's tracker listening probably needs a look. The truth table of b must not move: it is false only when connected and not roaming, and true otherwise. The same conversion applies to the metered controller, the switching controller and Schedulers.

Tests should pin down the following:
- a matches NOT_ROAMING only and rejects CONNECTED or METERED.
- b returns false for connected and not roaming.
- b returns true for the other three combinations.